The address-path tree component's method for loading a resource's path is being renamed, and this property panel still calls it by its old name. After the rename the panel no longer compiles. It needs to follow the new name so that showing or hiding inactive apertures keeps working exactly as it does now.

In this panel, addressPathTree gets a resource through setAddressPath in two places. One is the showInactiveApertures checkbox handler, which stores SHOW_ADDRESS_PATH_ACTIVE_APERTURES and passes the inverse of the checkbox. The other is the resource-loading routine, which passes false when the checkbox is disabled and the inverse of bShowInactive otherwise. The tree's method is becoming setPath, taking the same resource and boolean, so every call site has to follow.

I'm keeping this to a pure rename. I'm not adding a deprecated setAddressPath alias, because that would leave two names for one behaviour. The boolean semantics stay as they are, including the odd inversion and the setting whose value mirrors the checkbox despite its key name, which the existing comment already documents. The expandAll and refreshTree calls after each set also stay. Other callers of the old name elsewhere in the project probably need the same update and still need a search. A test should pin down that toggling the checkbox still passes the inverted flag and that a disabled checkbox passes false.